When a user runs a nearby (周边) search, the map shows the results but gives no sign of the point the search was centred on. Users cannot tell which location the results are "around", especially after they pan the map or when the centre is not their own position. The map should mark the nearby-search centre with its own icon while that mode is active. The mark should disappear when the mode is switched off or when there is no centre.

The map surround class, CldMapSurround, currently only handles drawing and invalidating the scale widget. Nothing on the map marks where a nearby search was anchored. Other map annotations, such as the search results being moved onto CldHotSpotManager groups, are drawn as MapMarker overlays in named hotspot groups. The natural fit is to give the search centre its own group, "nearCenter", rather than painting it on a canvas or folding it into the search-result group. Keeping it separate means clearing or reselecting search results won't erase the centre mark.

The state is two inputs: whether the nearby display is on, and the centre point, an HPDefine.HPWPoint that may be null. I'll keep both as statics with setters, and have each setter call one update routine. The routine always removes the group first and re-adds a single marker only when display is on and the point is non-null. Because it removes first, toggling off, clearing the point, or moving the centre never leaves a stale or duplicate marker, whatever order callers set things in. The marker uses image 43060, align type 512 and group priority 1. I have not checked how that priority ranks against the result groups, so the ordering is worth confirming on device.

Callers still need wiring. The nearby-search flow should set the centre and turn display on, and turn it off when leaving that mode. A test should pin down a few cases. Exactly one marker appears only when both the flag and the point are set. Setting either one to false or null removes the group. Repeated updates leave a single group.